The Robolectric shop tests each spell out the same UI steps by hand. Typing a term in the home search field and pressing enter, opening a product's detail screen, tapping the product image to open the gallery, and tapping the buy button to see what the web view loads are all copied into every shop test, with their own imports and view IDs. This makes each test long and easy to get out of step with the others. I want these shared steps to live in one place that every shop test uses, so each test states only its shop-specific expectations.

Today the Coolblue test does everything itself. In searchFromTheHomeScreen it calls home(), looks up fHomeSearchField, sets "iphone", sends an ACTION_DOWN enter key event and follows into a SearchActivity. In productDetailOpensGalleryAndShop it builds a ProductModel with ShopHelper.getProductDetailModel and starts the activity through IntentHandlerUtil.getProductDetail. Then it clicks fProductImage, follows into ImagesActivity and reads the first entry of "Images_array". Last, it clicks tProductDetailOfferAdd2BasketButton, follows into WebViewActivity, idles the main looper for 400 ms and reads the WebView's last loaded URL. The Cosmox test carries a near copy of the same code. The search term, the URL and the expected strings differ, and each test adds a check of its own, such as the rating in Cosmox and the fragment class in Coolblue.

The repeated part is pure UI mechanics, and the assertions are what belong to each shop, so I'm moving the mechanics into the shared base class ShopJobs. I'm adding four static helpers there. search(term) returns the SearchActivity. detail(shop, url) returns the started ProductDetailActivity. gallery(detail) returns the first image URL as a String. buy(detail) returns the loaded URL. They return plain values instead of asserting, so each test keeps its own expectations, such as "/img/iphone7.png" for Coolblue and "/img/lonely-planet.png" for Cosmox. I considered a single helper that runs the whole detail flow and checks both outcomes, but the shops wait for different texts first, and Cosmox wants to check the product's rating around this step. Smaller steps that return values fit both cases better.

detail throws Exception because getProductDetailModel does, and the test method already declares throws Exception, so nothing changes there. The 400 ms idle before reading the WebView moves into buy as it is. I'm not tuning it here. The helpers need ShopJobs to import what the tests drop: Looper, KeyEvent, WebView, Duration, ImagesActivity, ProductDetailActivity, SearchActivity, WebViewActivity and IntentHandlerUtil. ShopJobs probably already has a static shadowOf import or the same use through Shadows. I need to check that before I rely on it.

While I'm in CoolblueTest I'm tidying a few things. The local Application variable in productListLoadsMoreSortsAndFilters is used once, so I'll inline RuntimeEnvironment.getApplication(). The negative check written as assertTrue with a negation becomes assertFalse, the same form CosmoxTest already uses. I'm tightening the sort check too. Right now it only compares the first title after sorting by "Prijs laag - hoog", and the full three-title order is checked later on the list you get after toggling the Samsung filter off. I'll assert the full order on the sorted list itself, then assert that the unfiltered list equals the sorted titles. That states what the test really means: removing the filter brings back the same sorted list. The first page of the sorted list still has to reach three items before the comparison, and awaitList already waits for that.

After this, CoolblueTest no longer uses the Android view imports, R, ImagesActivity, WebViewActivity, IntentHandlerUtil, ShopHelper, Duration or shadowOf. I'm removing those imports so the file compiles cleanly without warnings. ProductModel and HomeActivity stay imported. Other parts of the file probably still use them, and I'll check that before I finish.

The tests should pin down the same behaviour as before. Search results include both iPhones and leave out the Galaxy, and show-all belongs to COOLBLUE. The detail screen shows title, price and delivery text and uses ProductFragment. The gallery opens on the iPhone 7 image, and the buy button loads a URL ending in the URL-encoded product address. Sorting now gives the exact three-title order. Both shop tests should pass unchanged through the new helpers.